Rotating an image by zero quarter turns can break: the rotation helper recycles its source bitmap even when the "rotated" result is that same object, so callers get back an unusable bitmap. Callers currently work around this by skipping the call for rotation 0. The helper should handle zero turns itself so callers can pass any rotation.

Right now rotateBitmap builds a matrix, calls Bitmap.createBitmap with it, then unconditionally recycles src. When rotation is 0 the matrix is probably the identity, and createBitmap can return src itself. Recycling it then returns a dead bitmap, and the later compress in Publisher fails. Publisher guards against this by rotating only when getRotation() is nonzero. That puts knowledge of the helper's internals on every caller.

I'll fix it in the helper by recycling src only when the result is a different object. I won't special-case rotation 0 with an early return, because the identity check also covers any other case where createBitmap reuses its input. The doc comment should say that src stays valid when it is the value returned. With that in place, Publisher can always pass its scaled bitmap through rotateBitmap, and its later single recycle stays correct. A test should publish an unrotated picture and check that the upload succeeds with the right content.